Three types that TaskRunnable depends on have opaque single-letter or two-letter names: the completion holder in a5, the ads listener holder, and the transport context in V1. Reading the task dispatcher means guessing what each cast or variable refers to, and the tests carry the same confusion. These types are being given descriptive names across the project. TaskRunnable and its tests need to use them so the code compiles and reads clearly. Runtime behaviour of every task case must stay exactly the same.

TaskRunnable imports a5.j and com.google.android.gms.internal.ads.ms, and refers to V1.j fully qualified. Case 15 runs a callable and hands the result to j(...) on the completion's A_3, or the exception to k(...), after casting A_3 to a5.j. Case 23 casts the target to ms and reads its B field as a g2.ComponentListener. The forced-sender branch gets a V1.j from transport.a.b(priority) and passes it to the uploader with attempt number 1. Those classes are being renamed to a5.TaskCompletionSource, AudioEventDispatcher and V1.TransportContext. The old names stop resolving, so every reference here must follow.

This is only a rename. I keep the member names j, k, a, b, B and c, because renaming methods and fields would spread into every caller and is a separate job. I could import V1.TransportContext, but I keep the fully qualified use at the call site so the local variable still reads the way it does now. Control flow, the priority, the attempt number and the exception handling are all untouched.

The tests have to move as well. TaskRunnableSupportTest constructs a5.TaskCompletionSource and TransportContext("cct", Priority.DEFAULT), and TaskRunnableEngineTest constructs AudioEventDispatcher. Their assertions should still pin down the same behaviour. Case 15 stores the result in field a or the same exception in b. The forced send records Priority.HIGHEST with attempt 1, and a null transport is skipped. Case 23 still delivers "audio adec". I'll also search the project for any other imports of the old names.